Boxes bound by code on the "my devices" screen only show up after the app has finished looking at the LAN, so the user waits several seconds before they appear. Reopening my devices should list every box bound by code right away, without any LAN scan first.

Today the test opens my devices, binds "12345" and "54321", and then runs the host for 6000 before it looks up the row "***100001". The comment on that wait says it plainly: bound boxes get listed only once the LAN has been looked at. So the device list appears to be built from the result of the LAN discovery and not from the saved bindings. A bind by code does not show up until that discovery finishes.

The fix I want is for ActivityHIFIConfig, probably in its list-building path, to read the bound boxes from the stored bindings when it is created, and let any LAN information fill in afterwards. The test should then fix the new behaviour in place. It goes back from my devices, opens it again, and finds the row at once with no host.run wait. Unbinding should still toast "解绑成功", and a later bind of "20150" must not reuse a share tile id. I need to check how a repeated bind to an existing entry is handled, and make sure the LAN results do not duplicate rows that are already listed.